On the relocation approval screen, every row appears with its checkbox already ticked. Submitting without touching anything still fails with "Persetujuan lokasi … belum dipilih", because nothing is recorded until the user toggles a box. What is shown on screen and what gets submitted should agree: untouched locations count as approved.

Right now the details from the response go straight to adapter.setItems, so approvalDetail stays null on any row the user never touches. The submit check then rejects the whole form because of that null, even though the checkbox looks ticked. The fix that fits is to seed every RelocationDetail with "1" when the details load. Then the data matches the UI, and I don't have to make the validator treat null as approved. Once every row starts at "1", the null check in submit can't fire, so I drop it. The remaining rule is that a "0" row needs "sudah" in newLongitude. I should probably confirm the adapter sets "0" or "1" on toggle and never writes null back.

A test should load some details, submit without interacting, and expect success. It should also uncheck one row with no saved reason and expect the "Alasan penolakan" error.